The parse-failure code -1001 is written out as a bare number in several presenters and in the views that check for it, including the credit card list. If one place ever changes, the presenter and its screen stop agreeing and the parse_error toast quietly stops appearing. I want one shared definition used on both sides.

Today CreditCardListPresenter's onError checks whether the throwable is a JsonParseException. If it is, it calls mView.onGetCreditCardListFailed(-1001, ""). Otherwise it calls onNetworkError. The fragment compares status == -1001 to decide whether to show R.string.parse_error. The same literal is passed by the loan list, loan detail and login presenters and compared in their activities and fragments. The only thing linking sender and receiver is a magic number that each side repeats, which a typo or a later change on one side can break. I'll reference a named constant, Const.ERROR_CODE_PARSE, from the existing utils Const class. I'll also use Const.PREFS_NAME for the prefs name in FlowApplication while I'm there.

In this presenter the change is only the import and the argument, and behaviour stays the same as long as the constant keeps the value -1001. The comments that mention -1001 can probably stay as documentation. I still need to check every sender and comparer so none is left on the raw literal. A test should pin down that a JsonParseException makes the view receive Const.ERROR_CODE_PARSE, and that any other error still goes to onNetworkError.